In MultiTypeHandler, the null branches that assign ArraySealedList.EMPTY to groups and to cues are indented more deeply than the matching else branches. The mismatch makes these blocks harder to read and review. They should be aligned with their surrounding code, with no change in behaviour.

In two places MultiTypeHandler reads a list of Bundles and turns it into a SealedList. If the list is null, the code assigns ArraySealedList.EMPTY. Otherwise it calls util.BundleLists.fromBundles with either Tracks.Group.CREATOR or n3.Cue.CREATOR. The logic is fine. The problem is only whitespace: in the null branch the assignment to groups, and likewise the one to cues, carries extra leading spaces, so it does not line up with the assignment in the else branch. That makes the two branches look different in shape when they are not.

I will re-indent just those two assignment lines so they match the column of the else-branch assignments and leave everything else as it is. I could restructure the blocks into ternaries, but that would change more than the formatting problem calls for and would make review noisier. Since no tokens change, behaviour stays identical. No test needs to change, and a normal build and the existing tests should pass as before.